Reading a bundled asset file as text in RemoteConfig never closes the reader or the asset stream it opens. This happens whether reading finishes or fails. Repeated config loads leak stream handles. The asset stream should always be released after reading, and the current return behaviour should stay as it is.

The asset reader opens `am.open(fileName)`, wraps it in an InputStreamReader and a BufferedReader, and appends each line to `Result`. The method never calls close on `bis`. Any exception goes to the outer catch, which prints the stack trace, and then the method returns whatever text was read. So the underlying asset stream stays open until garbage collection, and that happens on every call. I could add a finally block that closes `bis`, but that needs the variable declared outside the try, a null check, and a nested try around close. Try-with-resources does the same job in less code. Closing the BufferedReader also closes the wrapped reader and the asset stream.

Exceptions thrown by open, readLine or close still reach the existing outer catch. So the logging and the "return what was read so far" contract stay the same. The joining of lines without separators also stays as it is. A test should confirm that the stream is closed after a normal read and after a read that fails midway. It should also check that the returned text is unchanged.